The "Mine" tab does not report page views to our event statistics, so we cannot tell how often users open their personal page. Every time this tab becomes visible it should be recorded as a page view under the existing "my page" identifier and name, like other tracked pages.

Right now MineTabFragment only inflates mine_tab in onCreateView and binds the account views. Nothing tells the statistics layer that the page was shown. The project already has a PageTracker helper in com.iflytek.ui.helper and page constants in EvtData. I'll use them rather than building an event by hand, so this page's reports match the others. It looks like EvtData.PAGE_MYPAGE and PAGE_MYPAGE_NAME already exist for this page, but I still need to confirm that.

I'll report from onResume and not from onCreateView. The view is created once, but the user comes back to the tab many times, including on return from ModifyNickNameActivity. onResume fires on each of those. One open question: if the tab host keeps fragments resumed while hidden, onResume may not fire on tab switches, so I need to check how the tabs are hosted. A test should confirm that a resume produces exactly one onPageShown call with those two constants.